On the to-pay screen, tapping the products row or opening the payment method list before the order details have loaded crashes the app. Until the order data is available, these taps should do nothing instead of crashing.

The order detail, mOrderDetail, is probably filled in asynchronously once the order request returns. The click handler goodsDetail reads mOrderDetail.orders_goods to build the intent for ShoppingcartInfoActivity. showPayList builds a PayManager and a loading dialog and probably uses the order afterwards. Both can run while the field is still null, because the user taps early or the request failed, and that throws a NullPointerException.

The smallest fix is an early return at the top of each method when mOrderDetail is null. In showPayList the check has to come before the PayManager and the dialog are created, so no dialog is left orphaned. I could disable the views until the data arrives instead, but that spreads state across the load callbacks. A silent no-op keeps the change local; the user can simply tap again once loading finishes. Other methods that touch mOrderDetail probably need the same look. A test should call both methods with a null order, check that neither throws and that no activity starts, then check they behave as before once the order is set.